The shape element handler in the chartdr drawing package still takes the old writer type in its write methods. It also still casts its namespace listener to the old chartdr event handler when it fires start and end events. The rest of the transform layer is moving to the shared lookup/cursor abstractions and to the drawing event adapter. This handler needs to follow so that the package compiles and shape events keep reaching registered listeners.

Right now ShapeElementHandler's write and writeAttributes accept an XmlWriter. The attributes method writes macro first, then fPublished, reusing attribute slots. In its start and end paths the handler looks up the listener registered for XmlNamespace.openxml_drawing_chartdr. If there is one, it casts it to ChartDrEventHandler and calls startShape or endShape. Otherwise it falls back to stream.eventHandler.startElement or endElement. Sibling handlers in this package, NonVisualGroupHandler and DoubleValueHandler, are being switched over to TransformLookup and DrawingEventAdapter. The presentation ShapeHandler is likewise being moved to the CursorState, XmlCursor and ElementInfo types. Leaving this class on the old types would break its callers and its listener dispatch.

The change itself is narrow. I import TransformLookup and use it as the stream parameter type in write and writeAttributes. I cast the chartdr listener to DrawingEventAdapter and call startShapeElement and endShapeElement. The siblings keep their method names, but the adapter's shape methods probably carry the Element suffix. That is worth confirming against the adapter before building. I deliberately leave the null-listener fallback, the assignment to activeState.namespaceHandler, and the element-building order untouched, so the output stays the same. Any remaining users of the old handler interface for shapes still need a look. A test should register a DrawingEventAdapter for the chartdr namespace and assert that both shape callbacks fire with the right element id. It should also check that without a listener the generic start and end events are still emitted.